The product search screen and the article search screen both keep track of which list is showing. One is the saved keyword history and the other is the search results. They track it with a bare integer, 1 or 2, that is set in several places and compared in onItemClick. Nothing ties the numbers to their meaning except comments, and those comments are already repeated in each fragment. I'd like both fragments to use named values that they share, so the two modes read clearly. I also want them to stay consistent with each other and not drift apart if either one is edited later.

Right now ProductSearchFragment initialises mToWhere to 1. initKeyword resets it to 1 when it shows the keyword list and hides mRefresh. initProduct sets it to 2 when it receives a non-empty product list and switches the views. onItemClick branches on 1 or 2. A 1 means it takes the keyword, puts it into mEdit and calls search. A 2 means it fetches the Product at that position. ArticleSearchFragment has the same pattern with the same literals. In both fragments the only thing that gives these numbers meaning is a doc comment, and the product fragment keeps its own comment on the field stating that no other value is ever assigned.

The fix is to name the two states in one place. SearchHelper already holds the shared search constants these fragments use, such as TYPE_PRODUCT, TYPE_ARTICLE and RECORD_10, so I'll add TO_SEARCH_RESULT and TO_DETAIL there. The names follow what a tap does in each mode: a history tap leads to a search result, and a result tap leads to a detail view. An enum would be stricter, but the field stays an int in both fragments, so the change remains a pure renaming that fits the helper's existing style. Keeping per-fragment private constants would leave the duplication in place, which is what I want to remove.

The constants must keep the values 1 and 2. The behaviour, including the field's initial value, should stay exactly as it is. Every assignment and every comparison in both fragments moves to the constants. The comments that spelled out the numbers now refer to the names instead. In the product fragment the field comment becomes redundant and goes, while the class-level comment gets updated. One edge case stays as it is: initProduct only switches to TO_DETAIL for a non-empty list, so an empty result leaves the fragment in keyword mode. I'm not changing that.

For testing, nothing should change observably. A test could set up each fragment, confirm that tapping a history row starts a search with that keyword, and confirm that after a non-empty result load, tapping a row opens the item. It's also worth checking that no other code compares against the raw 1 or 2 for this purpose, so nothing is left out of step.